The heartbeat interval in SmartHeartManager can leave its intended range. Lowering it by 30 seconds from a value just above 45 seconds, such as 60000, drops it to 30000, under the 45-second floor. Raising it may likewise pass the 270-second ceiling. Separately, getInstance can build more than one manager when threads race, so counters and the interval may be split across instances. The interval should always stay within 45000–270000 ms, and there should be exactly one manager.

Today getSmartHeartFrequencyDecrease clamps only when curSmartHeartFrequency is already at or below 45000. Any larger value just has 30000 subtracted, so 60000 becomes 30000. The fix is to clamp the result of the subtraction with Math.max against 45000 and keep the existing reset branch. Checking the inputs more carefully would not cover every value, because the frequency can hold values that are not multiples of 30000. The increase path is similar. A guard snaps the value to 270000 and returns, but the general path adds 30000 without a bound. I haven't confirmed that the guard's condition rules out every overshoot, so I'll wrap the addition in Math.min against 270000. That bounds the result however the guard is written. I'll also reword the method comment so it states the floor.

getInstance has a second problem. It tests for null outside the lock and then creates the object unconditionally inside it, so two threads that both pass the outer check each construct an instance. I'll add the inner null check and make mInstance volatile so the double-checked locking publishes correctly. Tests should pin down that decreasing from 60000 gives 45000, from 90000 gives 60000, and from 45000 stays at 45000. Repeated increases should never exceed 270000. Concurrent getInstance calls should return the same object.